In the download dialog's audio stream list, rows that are not selected (and every row when nothing is selected yet) should show their quality, format name and size in the current theme's primary text color. Only the selected row should use the app's accent red. The unselected color needs to follow the theme, so the text stays readable in both light and dark themes, and it should be clear which theme color is used.

In the view holder's bind logic there are three states. With no checked position, the radio button is cleared and the three text views are tinted through `ThemeHelper.resolveColorFromAttr(adapter.context)`. When the row matches `getBindingAdapterPosition()`, they get `R.color.youtube_primary_color`. Any other row gets the same one-argument helper call as the first state. That call does not name which attribute it resolves, so the adapter depends on whatever the helper picks internally. That default may not be primary text, and it may change if the helper changes.

I'm moving the helper toward taking the attribute as an argument, and here I pass `android.R.attr.textColorPrimary` in both non-selected branches. I'm not copying a fixed color the way the selected branch uses `ContextCompat.getColor`, because a fixed value would not follow the active theme. The selected branch and the radio-button handling stay as they are. Any other callers of the one-argument form probably need the same update, and I still need to check for them. I'll also look at whether `textColorPrimary` in these themes resolves to a color state list rather than a plain color. If it does, the helper has to turn it into a single usable color.

A Robolectric test should open the download dialog and check the audio rows. With no selection, every row's three text views should match the theme's resolved `textColorPrimary`. After tapping one row, that row should use the youtube primary color and the other rows should go back to primary text.